The banner card binding reads view-model members that no longer match what the banner view model exposes. Its background, visibility and text therefore come from the wrong sources. The binding should read the current placeholder drawable, indicator visibility and index text so the banner renders and updates correctly.

Today the binding's executeBindings pulls three things from the view model. It calls getTitleBackground() for the background, but only when bits under mask 20 are dirty. It reads the ObservableBoolean bannerVisible to drive visibility. It reads the ObservableField title, both in the 22-mask path and in the separate 64-mask path that decides whether tvBanner shows. The view model's members have been renamed or replaced, along with similar renames across other bindings in this set. So these reads now point at the wrong members: the background, visibility and text are fed from the wrong sources. I am pointing each read at its counterpart: getPlaceholderDrawable(), indicatorVisible and indexText.

I am keeping the dirty-flag masks and updateRegistration slots as they are. Only the source member changes, so observers and the plain-getter refresh behaviour stay exactly the same. Both reads of the title field must change together. If they don't, the 64 path would register a different observable than the 22 path. A check should confirm that changing indexText updates tvBanner and that toggling indicatorVisible updates visibility.